In the notes list, a note's content preview sometimes shows in full, or the "展开" (expand) toggle shows the wrong label. This happens after scrolling, because rows are recycled. Every row should start collapsed to two lines with an ellipsis and read "展开", so the list looks consistent.

In Note_adapter's onBindViewHolder, the title, creation time and content are set on MyViewHolder's text views. Then the code reads tv_content.getLayout(), probably to decide whether the content overflows and the toggle is needed. Nothing resets the collapse state on bind. If a user expands one note, that holder keeps its max lines, its ellipsize setting and the tv_contor label when RecyclerView reuses it for another position. Another note then appears expanded, or shows the wrong toggle text.

So I reset the state in each bind, right after setting the content text and before the layout is read. That means max lines of 2, ellipsize at the end via TextUtils.TruncateAt.END, and tv_contor set to "展开". Resetting in the bind keeps things simple, compared with tracking expanded positions in a separate structure. The trade-off is that expansion doesn't survive scrolling. The TextUtils import may need adding. getLayout() can still return null before the first layout pass, so that check needs a look. A test should expand a row, scroll until the holder is recycled, and confirm the rebound row is collapsed and labelled "展开".